The settings screen's attendance-point entry (考勤位置) has no test. An admin can open it from settings, see the company's current point on a map, and save their current location as the new point. Nothing checks that the saved point reaches the tenant's stored coordinates, that reopening the screen shows it, or that the attendance camera's "距离公司…米" text then measures from it. The privacy-policy test also never checks the link on the login screen. I want both covered, without leaving changed tenant data behind for other tests, and with the settings helper reachable from other test classes.

The settings tests already log in, open 我的, and tap the gear to reach `SettingActivity` through `settings(tenant, user)`. That helper is package-private. A test class in the `com.yq.chain` package now imports `SettingsTest` and `SettingActivity`, so it needs the helper too. I make it public rather than copy the login-and-navigate steps into that class. The privacy test reads the policy text from settings only. The login screen's `tv_yszc` link is a second entry point. I cover it by building a bare `LoginActivity` with Robolectric, clicking the link, and asserting that the next started activity is `PrivacyPolicyActivity`.

For the attendance point, `rl_kqwz` on settings leads to `ChangeKqAddressActivity`. That screen has a `MapView` at `R.id.map` and a top-right text button that saves the point after a confirm dialog. The company's point probably arrives asynchronously, from the setting and then the map. So I don't read markers straight away. I fake a location with `Host.locate` and idle until a marker titled "公司总部" appears among `getMapScreenMarkers()`. Matching on the title keeps the search away from any other marker, such as one for the user's own position. Its latitude starts at 30.29.

The point of the feature is that check-in distance is measured from the saved point, so the test has to look at what attendance actually shows. I log in as jxs admin, open the 考勤 tab and 签到, and fake the same position as before. Then I press the camera button and discard the started camera intent; no photo is needed, because I only want the overlay text from `onDraw().txt`. I parse the number between "距离公司" and "米". Before saving it must be over 100. After saving it must be 0, since the user stands exactly where the point was set.

For the saved values, I compare the tenant row's `latitude` and `longitude` with the map's `getMyLocation()`, not with the literals I passed to `Host.locate`. The map's own location is what the screen saves, and it may not match my input digit for digit, for example after a coordinate conversion. The check is really "what the map showed is what got stored". I also require the "修改成功" toast and that the screen finishes. Then I reopen settings and the screen and check that the marker now sits at the saved latitude.

This test writes to the shared test backend's tenant row, `rows("tenants").get(1)`, which I take to be jxs. Other tests that measure distance from the company would break if the point stayed moved. So the whole body goes in try/finally, and the finally block puts back "30.290000" and "120.160000" as strings. That is probably how the seed stores them, and it should still be checked against the fixture.

Edge cases. The first marker read has to wait, not assume the map is ready. After confirming, I wait on `isFinishing` before asserting the toast, because the save is asynchronous. The distance helper logs in afresh each time, so it reads the stored point rather than something cached on the earlier screen. Whether a fresh login really re-fetches the company point is worth confirming in the attendance code. If it doesn't, the second distance check would catch it.